The text and player helpers the plug-in uses (sending a player a message, turning `&` colour codes into chat colours) sit in a class inside the `Utils` package, but the commands, listener and item checks all depend on them. I want one shared helper class in the plug-in's root package that every part calls. Item removal and its delete notice must keep working exactly as before.

`CheckItem` currently calls `Utils.sendMessage` and `Utils.replaceColor` with no import, because both classes live in `com.Garrato.BanItem.Utils`. Once the helpers live in `com.Garrato.BanItem`, that implicit reference breaks. So `CheckItem` needs an explicit import, and its three call sites need the new class name: the armour-slot removal, the single-item removal and `getRemoveMessage`. `BanItemCommands` and `BanItemListener` need the same switch. I could leave the old class in place as a thin delegate, but that keeps two copies of the same helpers alive. I'd rather point every caller at one class. Whether anything else still references the old class, and whether it can be deleted, still needs a look.

Behaviour has to stay the same. `sendMessage` looks the player up by name and messages them. Here `p` is the player being checked, so they are online. `replaceColor` passes through to `Main.rc`, which converts only the listed codes. A delete message that uses `&k`, `&m`, `&n` or a capital code keeps those characters unconverted, as before. `getRemoveMessage` reads `Main.instance.getConfig()`, so `instance` has to be assigned at the very start of `onEnable`, before anything can trigger a check.

A test should ban an item, give it to a player in an armour slot and in the main inventory, and confirm three things. The item is removed. The player gets the configured message with `<player>`, `<id>` and `<display>` filled in. The `&` colour codes come out converted.